The codeless event logging classes have opaque names such as b_2, a_2 and g_2, and they live in the package com.facebook.appevents.a0. Anyone reading the example program or a crash report callstack cannot tell what these classes do. The codeless listener and the event binding should have descriptive names and a meaningful package, so the example, the tests and crash callstacks read clearly.

Right now the example calls b_2.a(null, null, (View) null) on a background thread to trigger a crash that CrashHandler records. It also wraps the buy button's click listener with b_2.b(...), passing a com.facebook.appevents.a0.l.a_2 binding built from "buy" and a params map. The listener class logs through g_2 for parameter matching, a_2 for the executor task and l.e_2 for the view hierarchy, and none of those names says anything. I'm moving the listener to com.facebook.appevents.codeless as CodelessLoggingEventListener. The binding goes to codeless.internal as EventBinding, alongside ViewHierarchy, while CodelessMatcher and LogEventTask sit in codeless.

This is a rename only. I'm keeping the method names a and b and the field names, because call sites and behaviour should stay the same: the "_valueToSum" normalisation, the "_is_fb_codeless" flag and the guard that only wires up when all three arguments are non-null. In this file I only swap the import and the two call sites. FacebookSdkTest needs the same edits, and its callstack assertion must now look for com.facebook.appevents.codeless.CodelessLoggingEventListener.a. Any other references to the old a0 classes probably still need a look. The tests should pin down that the crash report names the new class and that the button's own listener still runs before the event is logged.